The pager adapter that hosts the game list fragments is hard to read and review. Loop counters, locals and iterators carry meaningless names such as i5, fragment2, list2, it2 and a second alias of the fragments map. Anyone tracing how fragments are created, how their state is saved on removal, or how stale fragments are cleaned up has to keep decoding these names. I want the adapter's locals to have names that say what they hold, so the code reads plainly. Behaviour, exceptions and state handling must stay exactly as they are today.

The adapter keeps a map from item ids to ViewHolder ids (itemIdsByHolder) and a map of fragments keyed by item id. findItemIdForHolder walks itemIdsByHolder looking for the given holder id and throws an IllegalStateException if more than one item points at the same holder. The cleanup path runs only when there is no pending update. It clears isUpdatePending, then walks the fragment map and looks at each key that has no entry in itemIdsByHolder. The removal path saves a fragment's basic state only when its mState is above -1 and otherwise stores null under the id. It then runs a transaction and removes the fragment from the map inside a try/finally that releases a callback list. The bind path creates fragments lazily, once per id, and seeds each one with any saved bundle.

None of that is wrong. The problem is legibility. Counters called i5, a second fragment local called fragment2, and list2/it2 sitting next to list/it make the reader wonder whether two different collections are involved when they are not. In the bind path there is a local longSparseArray2 that only aliases the fragments field. Meanwhile a different local called longSparseArray is used a few lines earlier for the holder mapping, so the two names invite confusion.

I plan to rename rather than restructure. The loop counters become index. fragmentStateManager.mFragment gets a local called managedFragment, which separates it from the fragment argument it came from. list2 and it2 become list and it. The longSparseArray2 alias goes away, and the code uses the fragments field directly for the indexOfKey check and the put. I considered extracting the state-saving block or the iterator check into helpers, but that changes structure and makes review harder. The goal here is names only, so control flow, exception messages and the -1 threshold all stay as they are.

The one thing that needs care is scope. Reusing the names list and it in the removal path only compiles if the earlier list used with CallbackRegistry.release lives in the block that closes before the new declaration. I still need to confirm that block boundary, and also that no outer it is in scope. Renaming to index is harmless, since each loop has its own scope. Dropping the alias is only equivalent if fragments is not reassigned between the alias and its uses, which looks true for this short stretch.

Other code changes alongside this in the same spirit. For example, the page-change dispatcher's loop variable becomes callback. Nothing outside the adapter refers to these locals, so callers don't change. findItemIdForHolder keeps its public signature and its parameter name i.

Tests should pin behaviour that a careless rename could break. Binding the same holder id to two items must still make findItemIdForHolder throw its "Design assumption violated" exception. Binding a position twice must create only one fragment, and a fragment re-created after removal must get its saved bundle back. Removing a fragment whose mState is not above -1 must store null and leave no state to restore. The cleanup pass must run only when no update is pending and must clear isUpdatePending.